After paying for tickets, the payment provider sends the user back into the app with an htm:// link to the order's status. The app does not open on that status today, and the alarm link has the same scheme problem. Both links should work under the htm:// scheme, including when the app is not yet running. The buy-ticket test should also cover a failed payment that the user retries from the failure screen, then pays, followed by the provider's return link opening the order as done.

Right now the buy-ticket test settles the first payment attempt as "paid", moves the scenario to STARTED and RESUMED, and waits for "Done" inside the same activity. It never tries a failed payment, and it never follows the provider's return link. That link is where the real gap is. The navigation deep links for OrderStatusDestination and the transit alarm are registered as transitapp://ticket-order-status and transitapp://transitalarm, while the provider returns on htm://ticket-order-status. So the return link matches no destination.

I'll change both nav deep-link patterns to the htm:// scheme. I could register both schemes side by side, but keeping one scheme is simpler, and I'm changing the alarm link as well so the app stays consistent. The app also has to be reachable from outside through an intent filter that accepts the htm scheme. That probably lives in the manifest and still needs a look.

The test should pin down several things. The first attempt is settled as "failed", and the screen must show "The payment failed. Please try again." Tapping RETRY must open the same payment page URL, and reading that page must show "paid":false, which proves it is a fresh attempt. That attempt is then settled "paid". After the first scenario closes, an ACTION_VIEW intent for htm://ticket-order-status must resolve to MainActivity through the package manager. Launching it cold must land on the order's status showing "Done". That last step only passes if the order status is loaded fresh on the cold start, not carried over from the earlier activity. I'll also update the class comment to describe the retry and the cold-start return link.